The test suites for the app's user journeys label every class and test with "Job N" numbers. These come from a numbered list of jobs that lives outside the code. A reader of AuthJobsTest sees "Job 4" or "Job 5, refused" and cannot tell what that means without the list. Some comments also point across to other numbers, such as "job 18". The comments should describe each test by what it covers: sign-up, log-in, Facebook log-in, forgotten password, updated terms and guest use. They should then make sense on their own and stay right if the outside numbering changes.

Today the class Javadoc of AuthJobsTest opens with "Jobs 2 to 7:" and goes on to list the topics. Each test's Javadoc then starts with a job number: "Job 2:" for sign-up, "Job 3:" for log-in, "Job 4:" for Facebook, "Job 5" for the forgotten-password tests, "Job 6:" for updated terms and "Job 7:" for guest use. The rest of each comment already says in plain words what the test checks. The number adds nothing a reader can use without the outside list, and the list is not part of the source.

The cause is simple. The numbering was a way to plan the tests, and it leaked into the comments. It ties the tests to a document that may be renumbered or dropped. Then "Job 5" either says nothing or says the wrong thing. Nothing in the code depends on these numbers: they sit only in comments, and the test method names are already descriptive.

I could keep the numbers and add a short legend at the top of each file. But that copies the outside list into every suite and still leaves cross-references that go stale. The better fix is to drop the number from each comment and keep the description. Where the number carried meaning, I put a short phrase in its place.

That last part is the edge case. Some comments lean on the number for context: "Job 2, refused", "Job 5, refused" and the two "Job 5 without a network" tests. Cutting the prefix would leave "refused" or "without a network" with nothing to attach to. So these become "Sign-up refused", "Reset refused" and "Forgotten password without a network". The first letter of the remaining text gets capitalised where it now starts the sentence, as in "The sign-up form…", "Log in with…" and "A member who has not agreed…". The Facebook comment runs over several lines, and only its first line changes.

The same cleanup has to reach the other journey suites, or the convention stays half applied. These are the workout, search-filter, class-history and background suites. In the background suite the section divider comments ("job 32", "job 34", "job 35", "job 1, a fault") become topic names. In the workout suite there is an in-text cross-reference, "(job 18)", which needs its own rewording. Other suites not in front of me probably carry the same prefixes and still need a look.

No test behaviour changes: assertions, setup and method names stay as they are, so the suite should pass exactly as before. What is worth pinning down is a check that no "Job " or "job " number remains in the test comments across the jobs package. A quick search after the edit covers that. The edit is only in comments, so compiling and running the Robolectric suites confirms nothing else was touched by accident.